When a public account is saved or updated, any string field that was never set is written to the database as the literal four-letter text "null" instead of a real NULL. Both the full-row update and the replace/insert path do this. Code that reads these accounts then sees "null" as a real name, intro, JID, URL and so on, and may show it or act on it. Unset string fields should be stored as database NULL on both paths. Column order, the set of columns written, and how account_state is stored must not change.

Two helpers in PublicAccountDAL build the bind-argument arrays for the hand-written SQL. One feeds buildUpdateSql: 24 column values followed by the account id for the where clause. The other feeds buildReplaceSql: the same 24 columns with no trailing id. In both, almost every string-typed getter is wrapped in String.valueOf. That call turns a null reference into the string "null", so an unset field is bound as text. The comments say so openly: "that text is what gets stored" and "Null string fields are stored as the text 'null'". Whatever reads the row back cannot tell a field that was never set from one whose value really is that word.

The fix is to stop converting. If I pass the getter result straight into the Object array, a null stays null. The binding layer should then bind it as SQL NULL, and a non-null String binds as the same text it did before. So for every value that is actually present, the stored data is unchanged. Only the missing-value case moves from "null" text to NULL. A null-check ternary around each field would also work, but it only reproduces what passing the value straight through already gives, and it adds clutter to a list whose order is fragile.

I am leaving some entries alone on purpose. account_state keeps its String.valueOf in the update array and stays raw in the replace array. The existing comment records that the update path binds it as text and the replace path as a number, and this task is not meant to change that. isEnable, createDate, forceTime, the computed iaccount_mark, order and isService were already passed raw, so they stay as they are. The order of the array must not move at all: 24 values, plus the trailing accountid in the update case. Any shift would write data into the wrong column. I also need to update both comments so they say an unset string field is stored as NULL.

Edge cases. Rows already in the database keep their "null" text. This change only affects writes from now on, so older rows are only corrected when they are next saved. Readers that compare against the string "null" probably exist somewhere. They still need a look, because they will now get a real null back from the cursor, and any code that calls a method on the value without checking for null could fail where it used to get a harmless string. The accountid is also used in the where clause of the update. If it were ever null, the update would match no rows rather than a row with id "null". That seems more correct, but it is worth keeping in mind.

Elsewhere in the same work, group-chat code stops using the CONFERENCE_DOMAIN alias and uses ServerConfig.COMPONENT_HOST directly, and the upload manager now shows server messages on the main thread. Those are separate from this file and do not interact with the binding change.

A test should save a model with, say, a null name and a null JID through both the replace and the update paths. It should then check that those columns come back as NULL (isNull on the cursor) and not as the string "null". It should also check that populated fields round-trip exactly. It should check that account_state is still stored as text after an update and as a number after a replace. Finally, an update should still hit only the row whose id matches the trailing argument.